On the login screen, a failed login gives the user no feedback. A wrong password or a server error just leaves them on the form with nothing to say what happened. The login, forgot-password and register buttons also need to respond reliably to taps, matching the ids the layout now uses. A failed login should show the server's error message. A successful login should still close the screen only through the usual user-login notification. Otherwise users are stuck guessing why they cannot sign in.

Today `userLogin()` validates the input and calls `UserRequestManager.userLogin` with an inline listener. Its `onSuccess` calls `UserManager.getInstance().doLoginSuccess()`, and its `onFail` is empty, so a failure is swallowed. The click listener switches on `R.id.user_tv_psw_forgot`, `R.id.user_iv_notice`, `R.id.btn_user_login` and `R.id.btn_wellebex_user_reg`. Those names do not match the injected view fields `userBtnFor`, `userBtnLogin`, `userBtnReg` and `userIvNotice`. I also see nothing in the init path that attaches `viewOnClickListener` to the buttons.

There is already a dedicated listener class for this request, `UserLoginActivity$2`; its name is unclear, but it holds the activity. Rather than keep two listeners, I give that class real bodies and pass `new UserLoginActivity$2(this)` from `userLogin()`. Its `onFail` opens a `CommAlertDialog` with `errorInfo`. Its `onSuccess` stays empty, because closing the screen already belongs to `onUserLogin`, which the activity gets as an `IUserStatusListener`. This drops the inline `doLoginSuccess()` call. I still need to confirm that the login request path or the user manager sets the shared login state and fires `onUserLogin`. If it does not, success would silently do nothing. The `IHttpRequestListener` and `List` imports then go unused, so they come out.

For the clicks, I rename the ids in the switch to `userBtnFor`, `userIvNotice`, `userBtnLogin` and `userBtnReg`, and import `com.wellebex.user.R` so they resolve against this module's resources. The layout and any other users of the old ids need checking so that nothing still refers to the old names. In the init method, right after `initUserNameEdit()`, I set `viewOnClickListener` on the forgot, login and register buttons. The notice view keeps its empty case. The forgot-password branch still opens the verification screen with `FORGOT_PSW`, and the register branch still builds a fresh bundle.

A test should cover four things. A failed login shows a dialog with the server's text. The screen stays open on failure. A successful login closes the screen only via `onUserLogin`. Tapping each of the three buttons triggers the right action. That means the login request for valid input, and the right screen type for forgot-password and register. Input that fails `isInputCorrect` should send no request at all.